The date tile binding still relies on a project-specific text-setting helper and a tile-specific base class. Other item bindings are moving to the standard data binding text adapter and shared per-layout base bindings. This tile needs the same setup, so all item bindings work the same way and the old helper can go.

Right now DateTileBinding extends DateTileBaseBinding. It sets the name through BindingAdapters.setText from support.binding.adapter, while the day-of-month and day-of-week views get text formatted from the parsed date. Sibling bindings such as DayInfoBinding and the lanvomex ones are switching to androidx's TextViewBindingAdapter.setText. The standard adapter is already in the data binding library, so I'll use it here rather than keep the custom helper alive for this one class. I'm also changing the superclass to HolidayItemBinding, the holiday_item base. It declares dayOfMonthView, nameView, dayOfWeekView and a DateItem field, and it routes variable id 35 through setVariable.

I still need to check that the constructor's arguments line up with HolidayItemBinding's constructor. It takes four TextViews, tvDate first, and the current call may not match that. I also need to check that setDateItem is implemented, since it is abstract there. The date formatting stays unchanged. A test should bind a DateItem and check that the name text is set, including the case where the name is null.